Several classes and members this dispatcher relies on have been renamed or moved elsewhere in the app. They include the in-app message handler, the booking and ride-info models, the ride details sheet, the tutorial manager, the history adapter and a few utility helpers. This file still points at the old names, so the module no longer builds. Bring the file in line with the current APIs so it compiles again. Each branch must behave as before: search selection, in-app banner bookkeeping, the upcoming-ride refresh with its map and bus marker, colour interpolation, and the home history sheet.

This class is one `Lambda` subclass that switches on `kind` and casts `target` to a different owner in each branch. That means every rename in the owners lands here. The imports still point at packages that no longer hold those types, such as `RefreshHandler`, `colorspace.ColorSpaces`, `tutorial.TutorialManager` and `history.RideHistoryAdapter`. Many member reads use old names too: `mIsFromInput`, `marketingPreferences`, `extras`, `mLoading`, `rideInfo()`, `mView`, `vehicle`, `intermediateStops`, `vehiclePosition` and `historySection`. The fix is mechanical, but each branch has to be checked against the real type it casts to.

Where I can, I keep the local names this file already uses and alias the imports to the new types. For example, `ResourcesCompat as FontLoader`, `ShowCaseManager as TutorialManager`, `HomeMapFragment as HomePresenter` and `StrictMath as MathRounding`. That keeps the large upcoming-ride branch readable and limits churn. Members cannot be aliased, so those I rename at the call sites. On `RideDetailsSheet` and the view its `getRideDetailsSheetView()` returns, that means `getRideDetailsSheetView()`, `rootView`, `stopsAdapter` and `setupActionButton()`. The ride info now provides `busProfile`, `driver.phoneNumber`, `referencePickupDate`, `dropoffDate`, `pickupWaitingTime`, `tripMap` and `driverLocation`. The driver location exposes `lat`/`lng`, not `x`/`y`. The tutorial calls become `createShowCase`, `enqueue` and `complete`, with the flags read from `storage.extra`. The map delegate call becomes `addOrUpdateMarker`.

A few spots are more than renames. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`, so I build it from `view.context`. The history adapter takes a typed list, so `trips` gets cast to `List<Route>`. The call-driver click listener uses a class that no longer resolves, so I use the already imported `RideInfoClickListener` with the same `(view, phone, 14)` arguments. The expanded flag for the stops toggle becomes a `Ref.BooleanRef`. The colour interpolation uses the `CieXyz` space from Compose's `ColorSpaces`. I still need to confirm that this matches the space the old constant meant.

`DateValue` now needs a non-null date, so I assert `pickupDate!!` in the threshold check. That assumption deserves a look: if a ride info can arrive without a pickup date, this branch now throws instead of passing null along. I should check whether the model guarantees the value. Likewise, `progressDialog` is nullable, so dismissing it becomes a safe call. Behaviour itself should stay the same. The vehicle check still treats an empty plate as no vehicle. The stops adapter is still updated in place when it exists. The old bus marker is still removed before a new one is added. The history sheet still goes to half expanded only for a non-empty list.

Other files are moving to the same names at the same time, such as `UpcomingRideActivity` and the click and adapter classes. So I need to build the whole module, not just this file, to catch any member I mapped to the wrong new name. The resource ids are raw integers and stay as they are.

For tests, I want to pin down the observable effects that the renames could silently break. The in-app branch should still write `shown_marketing_events` to the right preferences. The pickup tutorial should still set `ref_pickup_time_tuto` once and enqueue a showcase at most once. A refresh with a driver location should leave exactly one bus marker. The history branch should attach a vertical layout manager and an adapter holding the given trips, then move the sheet to `STATE_HALF_EXPANDED`. A search selection with `isFromInput` set should call `handlePositionSelected` and then finish the activity.